In DashBoardActivity, the code that works out the DFU firmware file path stores the result of Utils.GetModifiedHexFileName in a temporary local variable in each branch and then copies it into `path`. This adds clutter for readers. The path logic should be simpler to read, with behaviour left exactly as it is.

Right now the method picks `path` by DFU mode. For DfuMode.SmartHub it asks a fresh AppConfig for the "SH" hardware revision info and passes its ZIP file name to Utils.GetModifiedHexFileName, with `deleteHex` set to true. If instead `connectionManager` is non-null, it uses that manager's hardware revision info. Otherwise `path` is the empty string. In both non-empty branches the result first goes into a `hexFileName` local that is used only once, on the next line, to set `path`. That local adds nothing.

I plan to assign the call result straight to `path` in both branches. I am leaving the branch structure, the arguments, the `deleteHex` flag and the empty-string fallback untouched, so behaviour should not change. Since `hexFileName` is scoped inside each branch, nothing else in the method can refer to it, and no other code needs updating. A test would only need to confirm that each of the three branches still yields the same path.